On the search page of the HTML screen, the "本页所有商品均有返利" notice is supposed to appear centred, but it shows at the default position. Tapping a product link that has fewer fields than expected can also crash the screen. That link should be ignored.

Right now, when WEB_TITLE is "搜索", the code builds a bare Toast with new Toast(...) and sets its gravity to centre. That toast is never shown. It then shows a separate toast from Toast.makeText, which has no gravity set, so the message sits at the default position. The bare Toast has no view either, so it could never have been shown anyway. The fix is to create the toast once through makeText, set its gravity, and show that same object.

In the URL handler, the link after the first 10 characters is split on "||", and strs[0] through strs[2] are read directly. Presumably strs[3] is read too, since the other screen's comment gives the format as URL||价格||提成率||提成额. If a link is truncated or malformed, that indexing throws. I'll return true when strs.length is below 4. That consumes the URL without navigating, so the WebView doesn't try to load the custom scheme. SuperActivity gets the same guard.

A test should check two things. A link with three fields opens no GoodsDetailActivity and doesn't crash. A link with four fields still navigates.